If reading the data collection categories from the database fails once, for example because the database is briefly unavailable, the empty or partial result is kept for the rest of the session. No categories or polled items show up until a restart. The read should be retried on the next use after a failure, and still be done only once after it succeeds.

Right now loadCategories treats a non-null categoriesById as "already loaded" and returns early. On every path it ends by assigning fresh tables to categoriesByName, categoryOrder and categoriesById. That includes the path where the SQLException is caught and only logged. So a failed query leaves empty or half-filled tables that look loaded, and nothing ever reads again. I could null out categoriesById on failure, but other code probably reads these statics directly and would then meet null where it gets an empty table today. I'd rather keep publishing the tables, so callers always see a consistent, possibly empty set, and track success separately. A static loaded flag records that. A local complete starts true and goes false in the SQLException catch. At the end the code sets loaded = complete.

With no database open, as in an applet, nothing can fail, so complete stays true and the empty set is final, as the class comment says. The method is synchronized, so the flag needs no extra care. The class comment should now say that a failed read is repeated. A test should make the first read throw and check that a later call reads again and fills the tables. It should also check that after a successful read, further calls return without querying.